In AT_Loan_Fragment, Api_version exchanges a one-key-login token for login info, but its second parameter is called msg. That name hides what callers must pass. The parameter should be named for the token it carries so the method reads plainly and is harder to misuse.

Api_version(Activity, String msg) builds a HashMap of fields for API.passLogin, including phoneChannelCode, registerSource and deviceCode. It puts msg in under the "token" key. The comment above the method already says it trades the one-key-login token for login info. So the generic name msg is the only thing that leaves a reader wondering what the string is meant to be. I'll rename the parameter to token and use that name where the map entry is set. The request key stays "token", and no other statement changes.

The signature keeps the same types and arity, and parameter names don't matter to Java callers, so call sites compile unchanged. I should still check the callers to make sure they pass the login token and not some message string. This is a pure rename, so there's no behaviour to pin with a test. A request-capture test, if one exists, should keep showing the caller's value under "token".